Two things in this dispatch class reference the wrong members. Media-button intents read their key event through an unrelated call-action helper, not the standard typed extra lookup. The "remove monitored call" confirmation dialog shows the wrong view from its binding. Both should use the intended members so media buttons are logged reliably and the dialog shows its proper content.

In the media session branch, the handler pulls "android.intent.extra.KEY_EVENT" out of the intent with BaseCallAction.getParcelableExtra, passing KeyEvent.class. It then logs through logMediaButton only when the event is non-null. A missing key event still returns false without reaching the handler. Routing a generic intent lookup through a call-action class is odd. I'll switch to androidx IntentCompat.getParcelableExtra, the standard version-aware typed lookup, and keep the same key, class and null check. A test should cover both cases: an intent carrying a KeyEvent gets logged, and one without it returns false and never reaches the handler.

In the remove-monitored-call dialog, the code casts binding.root to LinearLayout and passes it to setView. The tertiary field on RadioUiHelper is probably the layout meant for this dialog, though its name is unclear and the helper needs a look to confirm. The positive-button ClickListener2 already receives the whole binding, so only the view passed to setView changes. The comparator fields elsewhere are being corrected in the same sweep. A test should check that the dialog's view is the expected layout and that OK hands that binding to the block.